Every generated data binding class still calls the generic ViewDataBinding inflate helper from its static inflate overloads, including the ones that take an explicit bindingComponent. The binding classes across the project, ViewUxItemTimeDealCardBinding among them, should route layout inflation through the runtime's designated internal inflation entry point. That keeps them consistent with the current ViewDataBinding API and keeps them building against it.

Right now ViewUxItemTimeDealCardBinding has two inflate overloads that take a bindingComponent. One accepts root and attachToRoot. The other passes null and false. Both delegate to ViewDataBinding.inflate with R.layout.view_ux_item_time_deal_card. The same pattern appears in LabActivityBinding, MainActivityBinding, ClpActivityBinding, HomeRankingFragmentBinding and the other binding classes, so this is a mechanical rename across all of them, not a fix to one class. I'm switching each call to ViewDataBinding.inflateInternal and keeping the same arguments and explicit type parameter. Call sites of these static methods see no signature change. The layout-params comments stay as they are, because root and attachToRoot are handled exactly as before.

Rewriting each class to call DataBindingUtil instead would change the semantics, so I'm not doing that. The convenience overloads without a bindingComponent are not touched in this file, and I still need to check that they delegate correctly. I also need to confirm that inflateInternal exists in the ViewDataBinding version the project uses. A test should inflate the time deal card with a null root and with a non-null root, with attachToRoot false and then true. It should check that the returned binding is the expected type and that its root view is attached only when requested.